Lap-time formatting helpers are spread across several differently named objects and functions, so call sites use inconsistent names for the same job. The video overlay should use the same consolidated lap-time and lap-delta formatting as the rest of the analysis screens, so that displays stay consistent.

In the video fragment, the overlay fills the current-lap-time label through TimeFormatter.formatTime(viewModel.recording, lapTime). It fills the delta label through TimeFormatter.formatDeltaTime(viewModel.recording, lapTime difference). Elsewhere the formatting API is being gathered into TimeFormatter. Other call sites are moving to formatLapTimeForRecording and formatLapDelta. The formats, TelemetryChannel and PoiCategory become nested members of TimeFormatter. With those changes, the two calls here are the odd ones out. I expect they will not resolve once the old names go away.

The fix is to rename the calls to formatLapTimeForRecording and formatLapDelta. I keep the arguments the same, including the nullable delta built from vehicleData?.lapTime minus the reference lap time. That means formatLapDelta has to accept a null delta, and I still need to check that. Some of the other files import TimeFormatter as StaticValues so their bodies change little. This file already uses TimeFormatter directly, so no alias is needed. A test should check that the overlay labels give the same strings as before, including when the delta is null.